The scan-record screen's private helpers have misleading names. One called startPageTimer actually sets up the list view, one called endPageTimer builds the stats header row, and one called applyBackgroundColor requests the user's point counts and activity list. Nobody reading onCreate can tell what the screen does without opening each method. The names should describe what each helper really does, and the screen's behaviour must stay exactly the same.

Today onCreate sets the content view and then calls startPageTimer and applyBackgroundColor. Neither name matches its body. startPageTimer sets the gray background on the content view, finds the ListView, and configures its divider and padding. Partway through it calls endPageTimer, which builds a LinearLayout header row, before creating the records list and the SummaryAdapter. applyBackgroundColor has nothing to do with colour. It calls CrmProtocolManager.queryUserInfo, and rows only appear when the response comes back. The existing comments already say this, so the names contradict the comments right next to them.

I plan to rename the three methods to initListView, addStatHeader and loadSummary. I'll keep them as separate methods and won't inline them. The call order matters. The header has to be added before setAdapter, because of the older-platform ListView constraint the comment mentions, and the list view has to exist before loadSummary's response fills records. Renaming without moving any code keeps that order as it is. I'll leave the comments unchanged, since the new names now agree with them.

All three methods are private, so the only callers should be onCreate and initListView. Still, I'll search the class for anything else, such as reflection or string lookups, that might use the old names. A timer-style name might also suggest that subclasses or the base activity expect such a method. I'll check ResourceDownloaderBaseActivity to confirm nothing there is named startPageTimer or endPageTimer. No tests should need to change. A quick manual check should show the gray list, the header row above it, and rows appearing after the query returns.